Restored photos have nowhere to be recorded in the app's greenDAO database. Only the photo-option model is persisted, so a restored picture's path, its original path, update time, picture type and tag cannot be stored or queried later. We want restored pictures saved as rows in their own table and reachable through the database session like the existing model, so the rest of the app can list and look up past restorations.

The session currently knows one entity. Its constructor clones the DaoConfig for PhotoOpetionModelDao out of the map, initialises that config's identity scope with the given type, builds the DAO and registers it against PhotoOpetionModel. clear() empties that one identity scope, and there is a single getter. A PicSaveBeanDao for the PIC_SAVE_BEAN table is being written alongside. But a session that never builds or registers it means callers cannot reach it, and generic session calls on a PicSaveBean probably fail to find a DAO. I'll follow the existing generated pattern. That means a config field and a DAO field, clone the config from daoConfigMap under the PicSaveBeanDao.class key, init its identity scope, construct and register it, clear its scope in clear(), and add getPicSaveBeanDao(). Hand-wiring a different lookup would stray from what greenDAO generates and what the rest of the session expects.

The clone reads daoConfigMap.get(PicSaveBeanDao.class), so it only works if DaoMaster registers that DAO class. Otherwise the get returns null and the session constructor throws. DaoMaster also needs to create and drop the new table alongside the old one. A test should open a session, insert a PicSaveBean through getPicSaveBeanDao(), read it back with its fields intact, and check that clear() leaves the photo-option DAO working.